Several comments in CallsFragment refer to methods by short names that are unclear, such as G(), z(), b() and c(), instead of the names the code actually calls: getView(), getResources(), isLoaded() and show(). Anyone reading the view cache, the ad unit id setup or the ad-then-new-call flow has to guess what those names mean. The comments should use the real method names so they can be checked against the code beside them.

The code itself is correct. The problem is only in the comments. The viewCache doc comment says it maps ids to views found under G(). findCachedView's comment describes what happens when G() is null. createInterstitialAd says "when z() gives no resources" right below a getResources() call. showAdThenNewCall describes the ad in terms of b() and c(). None of those short names appears in the surrounding code, so each comment now reads like a riddle. I am going to swap each one for the method the code is plainly talking about. That is getView() for the view lookups, getResources() for the resources check, and isLoaded() and show() on the InterstitialAd. I will keep the sentences' claims exactly as they are and only reflow the lines where the longer names push them past the wrap.

The same kind of naming drift shows up elsewhere in the project, so the fix should cover those files as well. BaseFragment's onDestroyView comment says "U", the DAO transaction comments use e() and n() and a statement's d(), and FakeChatDbManager_Impl mentions h and a(_db). I will give each the name the code around it actually uses. Nothing executable changes, so there is no behaviour for a test to pin down. The only check I need is that the project still compiles and each rewritten comment names a method that appears in the code next to it.